The ticket price formatter crashes when a price has no per-passenger amount, even when the per-passenger setting is off and only the total would be shown. It should show the per-passenger amount when the setting is on and that amount exists, and otherwise fall back to the total. Its doc comment should describe this.

Today `format` reads `price.perUnit!!` before it checks the per-passenger setting. A `Price` with a null `perUnit` therefore throws, whatever the flag says. The old doc comment even tells callers to keep `perUnit` non-null for this reason, which is a fragile contract. I could keep the `!!` and guard it with an earlier flag check. It is simpler to drop the assertion and let `takeIf` run on the nullable receiver. If `perUnit` is null or the setting is off, the result is null and the elvis operator falls back to `price.value`. One edge case follows from this: with the setting on and `perUnit` missing, the total is shown rather than a per-passenger amount, and I accept that over a crash.

Two other things change with this. The setting check now comes from `TotalPricePerPassengerSettings` instead of `TicketScheduleMapperHelper`, so the import changes with it. The `formatWithCurrency` call drops `isFormFieldStyle = false` to match the single-argument form that other callers now use. I still need to confirm that the default formatting style gives the same output as before. A test should pin down four cases:
- `perUnit` null with the setting on uses `value` and does not crash.
- `perUnit` null with the setting off uses `value` and does not crash.
- `perUnit` present with the setting on uses `perUnit`.
- `perUnit` present with the setting off uses `value`.